When XML is materialized from an IMS database, the existence checks for optional, field-backed content are inverted. Elements, wildcards, simple types and model groups are treated as present when their field is null and absent when it holds data. Optional values that were stored disappear from the output, and empty ones may show up as if they existed. The materialized XML should contain exactly the optional content that holds data. The tests should use sample data that would catch this inversion in both directions.

Right now `Element.exists`, `Wildcard.exists`, the simple-type node check and `ModelGroup` all return the result of `fieldIsNull(fieldName, repeatingFieldOffset)` on the live segment as the answer to "does this node exist". That is backwards. A null field means the node is absent. The javadoc even describes the wrong behaviour ("returns the result of fieldIsNull"), which is probably how it survived. The fix is to negate the call in every place the existence test runs. That includes both branches in `Element` (its own field and a `SimpleDataType` child) and the field branch in `ModelGroup`. The comments should also say plainly that a node exists when the field is not null. I'd rather keep `fieldIsNull` as it is and negate at each call site than flip its meaning, since other callers may rely on it.

The current test data in this test class hides the bug. Every child field either always has data or is a required, minOccurs-nonzero node that skips the database check. So I'll change the fixtures to cover both directions. Each ward in `HOSPITAL_R1` gets a `beds` value, 20 and 12, which presumably maps to an optional field. With the inverted check, those populated fields would be dropped. Hospital R2 loses its `name`, so its name field stays empty. Under the old logic that empty field would count as existing and produce spurious output.

The ward-02 materialization assertion then has to expect `<beds>12</beds>` after `wardName`. Any assertion about R2 should expect no `name` element at all. Whether `beds` and `name` are actually optional in the HOSPSB-PCB01 schema still needs a look. If they aren't, the test checks nothing new. Repeating fields go through the same `repeatingFieldOffset` path, so they probably need no separate handling.